The premium referral feature (PB19) has a referral page in the home navigation graph, but there is no way to open the referral dialog. That dialog covers a specific invitation, either an invitation to invite friends or a friend's reward. It should be reachable by navigation, with the invitation and the screen its main button leads to as arguments. Its "invite friends" button should open the referral page with referral as the find method. Tests should be able to open it on its own.

The home nav graph built by createHomeNavGraph already registers PremiumReferralFragment under R.id.premiumReferralFragment, and that fragment takes a required "referralParams" parcelable of type ReferralParams. The dialog fragment exists, but there is no destination for it, so nothing can navigate to it. A test cannot start it through NavWrapperActivity either. I'll register ReferralDialogFragment as a dialog destination, R.id.referralDialogFragment, with two arguments. The first is "stuffId", a string holding the invitation code, which defaults to empty for none. The second is "screenId", an int holding the destination the main button opens, which defaults to the referral page. The defaults let the dialog open without arguments. The ReferralArgs class in premiumreferral gives these names as a Safe Args–style bundle, so the names and types must match it exactly.

The dialog's "invite friends" button needs a route to the page, so I'll add a global action, R.id.actionReferralDestination, that points at premiumReferralFragment. Because the page's argument is required, the action has to supply a default ReferralParams built with FindMethod.REFERRAL. I prefer this to having every caller build the params, because the attribution then lives in one place. The LorvibexNavigationDirections helper probably needs this action id to exist. In the screen test, I want to open the dialog through NavWrapperActivity with ReferralArgs, find the single ReferralDialogFragment in the nav host's child fragments, and check the activity logs it sends. That means pulling the log-polling code out into a shared helper.